The home screen tests leave two behaviours unchecked. After a daily check-in, the app's local coin total is never verified against the server. And when the server asks for an app upgrade at startup, nothing confirms that the user sees the "Please update the app to go on." prompt. Both should be covered by tests.

The check-in test clicks ivCheckButton, waits for the check-in dialog to close, and then checks that the server credits "alice" with 110. It never looks at FansApplication.coins, though that field is probably what the UI shows. If the app stopped syncing its local coin count after a check-in, the test would still pass. So I'll assert that FansApplication.coins also reads 110 right after the server-side check, before the loop over nocheckin drawables begins.

The upgrade path has no coverage at all. I'll write a separate test with three steps. First it asserts that the alert is not showing yet, so a leftover dialog can't make the test pass falsely. Then it has the fake server report an upgrade URL built from siteUrl() plus "/app", and starts MainActivity through Robolectric. Finally it waits for an alert containing that exact text. This probably depends on the fake server having a setUpgrade hook and on an alertShown helper, both of which still need a look.